The presenter factory for the push notification service still refers to Dagger's runtime types by unclear short names, c_2 as the factory interface and f_2.e as the null check on provided values. Its sibling factories are moving to the real dagger.internal names. This one should use the same readable names, with no change in behaviour, so that all generated factories read and compile alike.

Today NotificationServicePresenterFactory implements dagger.internal.c_2 and wraps the result of instance.createPresenter(...) in f_2.e(...). From how they are used, c_2 acts as Dagger's Factory interface and f_2.e as the non-null check for values returned by a provides method. Other factories in the module, such as ServiceResourcesFactory, OrderDetailsResourcesFactory, GlobalPushHandlerContractFactory and ClientFactory, are being switched to Factory and Preconditions.checkNotNullFromProvides. The tax app factories already use Factory and Preconditions and now also move from g.a.a to javax.inject.Provider. Leaving this file on the old names would mix two vocabularies, and it probably stops compiling once the short names are gone.

The fix is a straight rename of the two imports, the implements clause and the wrapping call. I keep the argument order to createPresenter exactly as it is, because the class comment says arguments go there positionally. The null check stays, so a module that returns null still fails at the same point, just under a readable name. Other references to c_2 or f_2 elsewhere in the project still need a look. A compile of the whole dependency graph, plus a test that a null from createPresenter still throws, would pin this down.